When a ViewComposer connection fails to set up, the certificate context for the current thread stays attached. This can happen because the stored thumbprint has an algorithm name that doesn't resolve, or because building the URL or the SVIConnection throws. On pooled threads, that leftover context and its certificate container can carry into unrelated later work. Both constructors should leave no per-thread certificate state behind when they fail, while behaving exactly as before on success.

Both constructors start the same way. They call CertContext.getThreadLocal(), attach a fresh CertContainer, and then do the work that can fail. That work includes resolving the thumbprint algorithm with Algorithm.valueOf, building the URL with SVIConnection.getURL, and constructing the SVIConnection, which probably connects and checks the certificate. If any of those throws, the exception leaves the constructor, but the thread-local context and its container stay set. Nothing in these constructors clears them on that path, so a reused thread carries stale certificate state into later work.

I'll wrap everything after setCertContainer in a try, and in a catch for Exception call CertContext.removeThreadLocal() and rethrow the same exception unchanged, so callers see the same failure. I'm not using a finally, because on success the context may still be needed while the connection is alive. Whatever normally clears it afterwards should keep working as it does now, and that needs a look. Catching Exception and rethrowing only compiles if the constructors already declare those exceptions or Java's precise rethrow covers them, so I should check the signatures. Errors that are not Exceptions still skip the cleanup. Tests should use a bad algorithm name and an unreachable server, then assert the thread-local is gone and the original exception comes through. On success the context should remain.